The Compose lambda bodies for the multiple-answer inputs, the base singletons and the location screen wrap a `Composer` parameter in a cast to `Composer` before every call. The cast does nothing and makes these hot paths harder to read. The calls should use the parameter directly, and behaviour must stay exactly the same.

In `invoke`, `$composer` (or `composer`) is already declared as `Composer`, yet each `changed(option)`, `getSkipping()` and `skipToGroupEnd()` call goes through `((Composer) $composer)`. The cast is an identity conversion, so it changes no type and no dispatch. It only adds noise around the skip logic people come here to read. That logic works like this: 32 is OR'd into `$changed` for a changed option and 16 for an unchanged one, then the body skips when `($changed & 145) == 144` and skipping is allowed. I drop the cast and keep every condition, mask and constant as it is.

The same pattern appears in the `ComposableSingletons$BaseKt` lambdas, `LocationRoot`, `LocationScreenContent` and the radio-button and checkbox lambdas, so I clean them together to keep things consistent. I leave the existing `Composer composerImpl = composer` aliases alone. No behaviour changes, so there is no new test to write. Compiling, plus the existing composition or UI tests, should confirm that skipping and recomposition work as before.